The journey calendar screen reads the logged-in user's id from shared preferences through a public method named `getUserId`. That generic name probably clashes with a same-named method elsewhere in the activity hierarchy or its interfaces, where it may mean something else. The method needs a distinct name that clearly says it returns the logged-in user's id. Ordering must behave exactly as it does now.

Today the activity has a public `getUserId()` that returns `SharedPrefs.getStringPref(this, "userid", "")`. The date-selection handler uses it twice. The first use is the gate: the date must be available (index 4 equals "1"), the status at index 5 must not be 3, and the id must be non-empty. The second is the `uid` parameter of the h5 order URL. Being public and generically named, this method probably collides with a `getUserId` on `BaseImplPresenterActivity` or on an interface the activity implements. That could mean an unintended override, or a signature clash with some other meaning of "user id".

I'll rename it to `getLoginUserId()` and point both call sites at it. This is simpler than renaming the other side, which other activities may rely on. The logic doesn't change: same pref key, same empty default, same gate, same URL layout. Other callers of the old name on this activity, from the presenter or elsewhere, still need a look and must move to the new name. A test should check two things. With "userid" set, the built URL contains `uid=` followed by that value. With it empty, no order URL is produced.